The live-anchor job test only exercises the viewer side through raw API calls. It never opens the audience screen, never types a greeting through 发送, and never follows the anchor. A viewer could find chat lines or the "已关注" state unreadable against the black video, or find that their hello never reaches the anchor, and the test would still pass. I want the test to drive a real viewer session on the viewer's own screen: join, greet, follow, then gift. It should then check that the anchor sees the hello once the viewer is back online, and that the end-of-live summary counts the new follower.

Right now `giftFromAViewer` logs in as PHONE and calls `getLiveRoomInfo` to assert the room status is 1. It then sends a gift through `sendGiftAndBarrage`, checks that the anchor's chat list shows the gift line at position 1, and logs back in as the anchor account. Nothing in this path touches `LiveAudienceActivity`. Whatever the audience screen does, from loading the anchor's name to the talk dialog, the danmu send button and the attention toggle, goes untested. `endLive` returns nothing, so the caller can't inspect the summary beyond the captions it already checks.

I want the viewer's path driven through the UI. After logging in as PHONE, I create `CallService` the way the main screen would, since IM login probably happens there and chat messages won't flow without it. Then I open the audience screen with the room and an empty cover, and wait until `anchor_name` reads "清风" so I know the room info has loaded. That wait makes the old direct `getLiveRoomInfo` status assertion redundant, so I drop it. The screen's own loading replaces it as the check that the room is live.

Next comes the chat. I tap `live_tv_talk`, then tap into `dialog_danmu_input`, type "主播好" and press `dialog_danmu_send`. Then I tap `anchor_tv_attention` and wait for it to read "已关注". Both results need readability checks, because the overlay sits on black video: the followed label, found via `seenText`, and the viewer's own chat line at child 1 of `chat_rv_view`. I assert that the line ends with the greeting rather than equals it, because the rendered line probably carries a name or level prefix. Child 1 rather than 0 is an assumption that a notice line sits first. That mirrors how the anchor-side checks treat index 1, but I should confirm it when I run it.

The anchor-side half comes after the gift. The hello is sent while the anchor account is logged out of IM in this single-process test. So after `login("13800000002")` I create `CallService` again so the anchor comes back online and receives it. Then I wait for the chat adapter to reach 3 items, run `frames(live)` so the list lays out, and assert that child 2 ends with "主播好" and is visible. The count of 3 assumes the notice, gift and hello lines. If an entry or follow notice also shows up in the anchor's chat, that count and the indices will need adjusting.

The follow should also show up at the end. I make `endLive` return the `LiveSummaryActivity` it already builds and checks, and at the call site I assert that `tv_new_fans` reads "1". That ties the follow tap to the server-side follower count the summary reports. Returning the activity keeps every existing check inside `endLive`. The only other choice would be for the caller to re-find the summary, and that would duplicate the lookup.

Other files probably need changes so this passes. The send path must actually go through IM, both text colours must meet the contrast check in `assertReadable`, and the attention button must flip to "已关注" after the follow call. The test pins down the greeting's text and placement on both screens, the follow label and its legibility, and the new-fan count on the summary.